The script generators need two shared helpers that this utility file does not yet offer. One is a capability that turns on from a given server version and is also on when the version is unknown. The other writes text as an SQL string literal, which generated comment statements need. Without them, dialect producers each handle these cases their own way.

This file already holds shared capability helpers, such as the always/never pair and orSupported, which combines a list of VersionedCapability. It has nothing that expresses "from version X on". Producers now treat task.version as nullable: the MySQL index check only asks for recreation when isOrGreater is false, and the Vertica view only falls back when it is false. So an unknown version means "assume supported", and the capability should match that: v == null || v.isOrGreater(version). I'll import Version for it.

For comments, the new commentStatement writes the comment as a quoted literal, or null when there is none, so I need a small quoting helper that wraps the text in single quotes and doubles any inner quotes. I want it as an extension for Kotlin callers and as a plain function for other callers. Both would compile to the same JVM signature, getSqlString(String), so I give the extension @JvmName("sqlString") and let the plain function delegate to it. Tests should cover embedded quotes, the empty string, and a null version against supportedSince.